The account profile binding class works, but its names hide what it does. The ten click listeners are numbered in an order unrelated to the actions they trigger. The image that opens Instagram is called an avatar. The profile and guest-profile visibility values are called "signed in" and "logged in", crossed over and labelled LiveData. Readers need a comment to work out which listener does what. I want every field, local and change handler named for what it actually binds, and the leftover noisy casts and checks cleaned up. Runtime behaviour must stay exactly the same.

This binding class has ten click listeners, clickListenerOne through clickListenerTen. Each one is a ClickHandler built with a source id, and onClick switches on that id. The numbering of the fields has nothing to do with those ids. clickListenerTwo carries id 9 and opens Instagram. clickListenerFive carries id 10 and calls onGuestProfileButtonClick. The constructor has a comment only to warn readers about this. The ImageView at bindings[12] is called avatarImage, yet its listener opens Instagram.

The observable names are worse. In executeBindings, the value read from getProfileVisible() is called signedIn and drives profileScrollView. The value from getGuestProfileVisible() is called loggedIn and drives guestProfileLayout. All four holders are ObservableBoolean or ObservableField, not LiveData, but the locals are named as LiveData. The change handlers onChangeViewModelLoggedIn and onChangeViewModelSignedIn handle local ids 0 and 1. Id 0 is the profile-visible registration, so the two handlers are crossed over against the locals as well. The name used for the version name is just "name".

I'll rename everything after what it binds. The listeners become firstItemClickListener through sixthItemClickListener, plus facebook, twitter, instagram and guestProfile listeners. Each keeps its current source id, so onClick dispatch does not change. avatarImage becomes instagramImage. The locals become profileVisible and guestProfileVisible, and the holders get a Field suffix. The handlers become onChangeViewModelProfileVisible, onChangeViewModelGuestProfileVisible and onChangeViewModelVersionName, matching local ids 0, 1 and 3. I could fix this with more comments, or by renumbering the source ids to match the field names. Comments rot. Renumbering would change every id that onClick switches on, and it would put the behaviour at risk for no gain. Once the names are right, the explanatory comment can shrink to one line.

While I'm here I'll remove some noise. The (Object) casts on setTag(null) go. The single-argument setTag(Object) overload is the only one that takes one argument, so the call resolves the same way. Typing the holders as ObservableField<String> removes the (String) casts on get(). The `(viewModel != null ? 1 : 0) != 0` checks become plain null checks. The explicit new Object[]{name} array passed to getString becomes a varargs argument. That last one has an edge case. When versionName is null, a null String passed as the single varargs argument still gets wrapped into a one-element array, because String is not an Object[]. So the formatting result is unchanged.

The renamed change handlers are public final. onFieldChange in this class is updated to call them, but other code may call them or read the renamed public fields such as avatarImage or the clickListener fields. That still needs a look across the project before this lands. The dirty-flag masks (49, 50, 52, 56, 32, 63), the registration ids and the order of listener assignment all stay as they are.

A test should pin the behaviour so the renames cannot quietly change it. Clicking guestProfileButton should call onGuestProfileButtonClick. facebookImage, twitterImage and instagramImage should call openSocialNetwork with FACEBOOK, TWITTER and INSTAGRAM in turn. Each item text should call its matching onNthItemClick. Clicks with a null viewModel should do nothing. Toggling profileVisible and guestProfileVisible should update the visibility of the scroll view and the guest layout. The version text should still format through app_version, including when the version name is null.